The location-refresh blocks in the list fragments are cluttered. In one, a temporary longitude variable comes with a comment about read order, and elsewhere there are unused locals and redundant string concatenation. I want them simplified so they read plainly, with the stored coordinates behaving exactly as before.

In FragmentListBioskop, when myLocation.canGetLocation() is true, the code copies myLocation.getLongitude() into a local before storing anything. It then stores the latitude read inline and the longitude from that local into sessionLocation. The comment about ordering suggests the order matters, but both getters only read from the same tracker object at that moment. So I'll read both inline inside the String.valueOf calls and drop the local and its comment. The same leftover is probably in FragmentListKaraoke, and FragmentListWisata has an unused lat_detail and a `"" +` inside String.valueOf that should go too.

The behaviour has to stay the same. The else branch still shows the toast, and the request after the block still runs either way. One thing to check is that getLongitude has no side effect that made the old ordering matter. A test should confirm that the session ends up holding the tracker's latitude and longitude as plain decimal strings, and that nothing is written when no location is available.